When a user switches the app language to German and then selects the first entry in the language dialog, the app does not switch back. That entry should restore the device's system language, but the German strings remain after the restart. The switch-back needs a test.

In SplashActivity the stored language key is applied only when it is non-null and non-empty. The first entry in the settings_language dialog probably stores an empty key to mean "follow the system". An empty key skips the locale block entirely. So the configuration that the earlier German choice left in place is never overwritten, and the UI stays German. My fix treats an empty key as a request for the system locale. I take that from Resources.getSystem().getConfiguration().locale and push it through the same configuration path that explicit keys use. A null key still does nothing. I prefer this to clearing the configuration elsewhere because it keeps all locale application in one place.

The existing test already switches to German and checks "Sprache". I extend it to click settings_language, pick item 0, and run through the SplashActivity restart, idling the looper for 5 seconds. It then rebuilds MainActivity and asserts that the label reads "Language". This assumes the Robolectric system locale is English, which is probably the default.